The add-route screen gives its two route objects unclear local names. One is called `rte`, which sits close to the `route` text field it reads from. The other is called `route1`, which tells the reader nothing. The route-add flow is hard to follow at a glance. I want clearer, descriptive names for the route being built and the route that comes back, with behaviour kept exactly as it is.

The click handler builds a models-package Route named `rte`. It sets that route's name from the `route` text field and its server UUID from `UUIDGenerator`, then wraps it in a `Routes` list and posts it. The response handler takes the first element of `getData()` into an api-package Route called `route1` and passes it to `I_Shop().insertRoutes`. Both classes are also called Route, and so is the activity, so the fully qualified types stay in place. Only the local names carry meaning here. I'll call the outgoing object `newRoute` and the stored one `addedRoute`, so the two ends of the request read as a pair and neither can be mistaken for the EditText.

This is a rename inside two method bodies. No signatures, fields or calls outside these blocks change. Nothing else in the project should reference these locals, but I'll make sure no later statement in the same scopes still uses the old names. The `get(0)` on the response list and its comment stay as they are. No new test is needed. It's enough that the code compiles and that adding a route still stores the returned route and navigates home.